Three problems make video playback from this decoder fragile. After the first IDR frame, every frame is thrown away while the last played video time is still 0, so playback can stall at the start. When no surface holder is supplied, the decoder is configured with a null surface even when a texture output surface exists, so nothing is rendered to it. When the frame queue of 30 is full, queuing a frame throws an exception instead of just losing that frame. I want all three fixed so that playback starts, renders and keeps running.

I am starting with the drop check in the decoding path. Once `receiveFirstIDRFrame` is set, a frame is dropped if `dataSource.getLastVideoTime()` is greater than its `mediaTime`, and it is also dropped when the last time equals 0. The comment says only frames that pass move the last time forward. If that is right, a last time of 0 can never advance, because every frame is dropped before it could set one. I am removing the `== 0` clause so that only frames genuinely older than the last played one are dropped. I still need to check that 0 is never used somewhere as a real "stop" sentinel that this clause was relying on.

In the decoder setup branch that has no holder, the surface is hard-coded to null. There is an `outputSurface` field, probably a texture-backed surface, and it should be passed to `configure` instead. That field may itself be null, and then the behaviour stays as it is today, a decoder configured with a null surface. I also need to confirm that `outputSurface` is assigned before configuration runs.

In the assembly path, before the first IDR frame only key frames are queued, and the queue holds 30. Calling `add` on a full bounded queue throws `IllegalStateException`, which would break out of the assembly loop. Switching to `offer` makes a full queue drop the frame quietly. I prefer that to blocking with `put`, because stalling network intake on a live stream is worse than losing one frame.

Tests should check three things: frames pass when the last time is 0, a decoder set up without a holder receives `outputSurface`, and offering a frame to a full queue does not throw.